In the terms screen tests, the shared helper that every tab test calls has a name, tabJob, that says nothing about what it does, and its doc comment calls it "one tab's job". Someone reading a test like the abbreviations or suffixes case cannot tell from the call that it asserts a tab's sorting, prefix search, empty view and detail popup. I want the helper renamed so the name says it verifies a tab, and its comment tidied to match. Test behaviour should stay exactly the same.

The helper takes a tab label, an expected row count, a Comparator for the sort order, a typed prefix with the expected narrowed list, and a term with its definition. Its comment says it checks the whole table sorted, the prefix narrowing, the empty view when nothing matches, and that tapping the first row shows the term and definition until "done". So it is entirely an assertion routine. The name tabJob reads like a unit of work rather than a check, and the comment's "One tab's job" repeats that vague wording. Each @Test method (abbreviations, terms, prefixes, suffixes) is a single call to it, so the name is most of what a reader sees.

I'm renaming it checkTab. It is short, matches how the test methods read, and says it verifies something. I'm also trimming the comment opening to "One tab". I considered splitting the helper into separate sort, search and detail checks. That would change the structure of every test and add calls for no real gain, since the four tabs all go through the same steps. The parameter list and body stay as they are. Only the continuation line of the signature moves so it still lines up with the longer name.

There are four call sites: the Abbreviations, Terms, Prefixes and Suffixes tests. Each needs the new name with its arguments untouched, including the 44, 40, 10 and 11 row counts and the Suffixes case that types "itis" to find "-itis". I'll search the rest of the test class, and probably the module, for any other use of tabJob so nothing is left uncompiled. No new test is needed. The existing four should pass unchanged, which shows the rename kept behaviour intact.